Some test comments open with labels like "Job 4 and 5:" or "Job 6:". The numbers point to a work breakdown that the code base knows nothing about, so readers can't follow them. The comments should just describe what each test covers, with no references to outside numbering.

In this test class, the comment above courseListOpensDetailWithTabsAndLessons begins "Job 4 and 5:" and the one above lessonPagesListReadsRefreshAndOpen begins "Job 6:". The sibling card tests carry "Job 7:" and "Job 8:" in the same way. These numbers look like tracking labels from some plan. Nothing in the code defines them, so a new reader can't tell what they mean, and they will go stale once that plan is forgotten. The rest of each comment already says clearly what the test exercises.

I'll drop only the prefix and keep the descriptive text word for word. I won't rewrite the descriptions or rename the tests, because their names already match their content. The card tests need the same edit so the suite stays consistent. Any other "Job N" comments in the test sources probably also need a look. This is a comment-only change with no runtime effect, so no new test is needed. The existing tests should just keep compiling and behaving as before.